If a fetch-started listener registers another fetch-started listener while it is being notified, for example when running on a same-thread executor, the notification loop in start() breaks. Registering a listener from inside a callback should simply work. The new listener should hear only later starts, and each listener should get the value belonging to the start that fired.

Today updateListeners is a plain ArrayList, and start() walks it with a for-each loop after winning the compareAndSet on wrapper.started. Each listener is wrapped so its callback runs on its own executor. When that executor runs tasks inline, a callback that calls addFetchStartedListener changes the list during the iteration. That probably throws ConcurrentModificationException and stops the remaining listeners from being notified. I will switch the field to a CopyOnWriteArrayList. Iteration then works over a snapshot, so an addition during the loop cannot break it, and the new listener is not notified for the start already in progress. Listeners are only added, and starts are what get iterated, so paying the copy cost on add is acceptable. While in that loop, I also want each listener to receive wrapper.value instead of re-reading get(adUnit). A concurrent set() installs a new wrapper, which notifies on its own start(), so later listeners in the same loop should not see a different value.

The test registers an outer listener on an inline executor whose callback adds an inner listener on a single-thread executor. It calls set then start with "ready", then set then start with "again". It waits for that executor to finish and asserts the inner listeners together saw exactly "again". That pins down both properties: the loop survives the addition, and the listener added during the first start does not receive "ready". It also confirms that the listener added during the second start is not notified for that same start.